The Android bridge code names things inconsistently. Some parameters carry field-style prefixes like mCode and m_message, some getters are named getmCode and getmMessage, and some locals are misnamed. Examples are the Runnable parameter called callback and the builder local called bcNative. Names should say what each thing is, so the code is easier to read and maintain.

In AN_UnityBridge, RunOnUnityThread takes a Runnable but names it callback. The class also has a sendCallback that deals with real callback handlers, so the name blurs two different ideas. The error log already labels this argument "runnable:". I will rename the parameter to runnable everywhere it is used: the null check, the post call and the log message. Behaviour stays the same. A handler that is missing or whose thread is dead still just logs, and the log text is unchanged.

The same cleanup covers the other files. Constructor parameters in SA_Result and SA_Error lose their field-style prefixes. SA_Error's getters become getCode and getMessage. The billing builder local becomes bcbNative to match its bcbNativeHashId parameter. Renaming the getters breaks their callers, so I still need to search for any remaining uses of getmCode and getmMessage. It is worth checking for reflection or serialization that relies on those names. No new tests are needed. Existing callback tests should still pass.